The app's course, offline-course, Q&A, comment and classmate screens are being brought in, but the shared place that holds server endpoint addresses knows only the older live-broadcast and sharing routes. Screens such as the course reflections list and the learning-records page have no address to request from, so they cannot load anything. We need every server route these screens use to be reachable from the same central place as the existing ones, built on the same server base URL. That way the screens compile and talk to the right backend paths, and a later host change still touches one spot.

Right now the constants class ends after the live-course entries: creating a Buka live course under "app/createLiveBuka" and the share link prefix "share/live/". Every entry is a public static final String built by concatenating SERVER_URL with a relative path. The new screens arriving alongside, such as IntroduceInspirationFragment and ActivityLearningRecords, build a RequestVO from ConstantsOnline.COURSE_ASSESS and ConstantsOnline.COURSE_LEARNING_RECORDS. Neither name exists yet, so those classes will not compile until the class provides them.

The fix is to keep the established pattern and append one constant per backend route the new features call. That covers the course center list, home carousel and subject architecture, course introduction, reflections, learning records, notes and questions, and my-courses and course deletion. On the offline side it covers course detail, study, image-text data, create, save image-text, new chapter, handout edit and handout open state. It also covers teaching-assistant and student entry list, add and delete, Q&A list, delete and perfect, comment list, submit and praise, and the classmate list. I could scatter these paths inside each activity or build them from a shared prefix helper. But every existing caller reads a fully formed string from this class, and ShowUtils shares its package while the new screens already import it. Staying consistent beats introducing a second convention, and keeping SERVER_URL as the only host reference means switching environments is still a single edit.

Naming needs care because other files reference these identifiers directly. Some names are unusual, such as GETENTERING_LIST, DELETE_ENGETERING, DELECT_ANSWER, GET_COMENTS_LIST and SUBMIT_COMMIT, and COURSE_NOTICES points at "app/courseNotes". I will keep whatever spelling the calling code uses rather than tidy it here, otherwise those callers break. The path strings themselves must match the server exactly. Each starts with "app/" and has no leading slash, which matches the existing entries and probably relies on SERVER_URL ending with a slash. The comments are in Chinese like the rest of the file and note what each route serves, for example that the classmate list covers all, same-trade and search.

Beyond this class, ParamsMapUtil probably needs matching builders such as getCourseAssess and getCourseUserLearningRecords. It may also need bean classes, adapters and manifest entries for the new activities. Those belong to the accompanying files and still need a check that every referenced constant exists here.

A test can pin down that each new constant equals SERVER_URL plus its expected relative path. That catches a typo in a route or an accidental double slash. A compile of the full module confirms that every identifier the new screens reference is present with the expected spelling.